The fragment base class asks its host activity to create, show or dismiss the loading dialog by passing bare numeric codes (-1000, -2000, -3000) to the message listener. The activity side that interprets these messages has its own names for the same actions, so the two can silently drift apart, and anyone reading the fragment code has to rely on the comments to know what each number means. The fragment should use the activity's own definitions for these actions, so that both sides always agree.

Today the three helpers that drive the activity-hosted loading dialog are createLoadingDialogByAct (both the String and the resource-id overloads), showLoadingDialogByAct and dismissLoadingDialogByAct. Each checks mFragmentMessageListener for null and then calls handleFragmentMessage with a hard-coded int: -1000 to create, -2000 to show, -3000 to close. The create variants also pass the message text and the cancelable flag, and the other two pass null for both. The trouble is that these literals duplicate whatever the receiving activity compares against. If that side ever changes a value, the fragment keeps sending the old number and the dialog just stops responding, with no compile error.

BaseFrameworkFragmentActivity probably already names these actions CREATE_LOADING, SHOW_LOADING and HIDE_LOADING. I'll confirm they exist, are accessible from this package, and hold the same values the fragment sends now, so behavior doesn't change. Referring to them directly, with the import added, ties the fragment to the one definition the activity uses. I prefer this to declaring a second set of constants in the fragment, which would only move the duplication. The existing comments that quote the numbers can stay as a reading aid, although they are now redundant.

Nothing else should need to change: the listener signature, the null checks and the other arguments all stay as they are. A test should pin down that each of the four helper calls reaches a mocked FragmentMessageListener with the code equal to the matching activity constant. It should also check that the create calls carry the message (resolved through findString for the resource-id overload) and the cancelable flag, and that the show and dismiss calls pass nulls.